When a UDP listener is configured with a destination and receives a datagram shorter than its receive buffer, the text it passes on is not just what the sender sent. It carries the unused rest of the buffer along with it. A peer that expects the exact message, such as a card number and code, then gets garbage trailing it. A received datagram should be handed on exactly as it arrived, with nothing beyond its real length. The existing listener test should also check that a listener chained to another one forwards a short message unchanged.

Today `UDPListener` receives into a byte array sized from its parameters. The test configures it as `port#4096`, and the second value is probably that buffer length. It then builds the message with `new String(receivePacket.getData())`. That constructor reads the entire backing array, not the part the datagram filled. A 21-byte message in a 4096-byte buffer becomes a string of 21 useful characters followed by zero bytes up to the end of the array. The packet's own offset is also ignored.

The fix is to build the string from `receivePacket.getData()`, `getOffset()` and `getLength()`, so it covers exactly the received bytes. I could trim trailing NULs from the full-buffer string, but that would also strip NULs the sender really sent. Copying the array to its length first would work, but it needlessly allocates twice. The offset-and-length constructor states the intent directly. I keep the platform-default charset the current call uses, since changing encoding is a separate decision.

The request path in the existing test only checks that the reply contains two fragments, so trailing padding need not make it fail. So that case says little about this bug. To expose it, I chain a second listener: an `ECO` device on its own free port with `device.ECO.destination=UDP`. The first socket sends the plain text "4000001234567899:1234" to ECO. ECO hands it to UDP, which sends it to its first sender, the `first` socket. The reply must then equal that text exactly, and `assertEquals` catches any trailing bytes. I should still check how the destination hand-off forwards the string, to be sure that nothing else pads it. I also need to confirm that UDP's "first sender" is the `first` socket's address, 127.0.0.1. That holds because the first exchange in the test already came from it.

In the test, `exchange` takes the text to send instead of always sending `REQUEST`. The two existing calls pass `REQUEST`. The config lists `devices=UDP,ECO` and adds ECO's class and parameters. I reserve the second free port in the same try-with-resources as the first, so the two ports differ. Both sockets are closed before the server binds them. That leaves a small race, but it is the same one the test already accepts for the first port.

The test should pin down three things. A request still gets the core's reply. A second sender from another address still gets nothing. A short datagram forwarded through a destination arrives byte-for-byte as sent. The javadoc of the test method should say so as well.